When the cancel-auto-buy screen is opened, or returned to from the back stack, the auto-buy order count request is started before the fragment has its HTTP client. The count can fail or crash. It should run reliably each time the view is created.

Right now `GetAutoBuyOrdersCountTask` is started at the end of the view setup, which the existing comment ties to each time the view is created. `httpClientManager` is only assigned later, in `onActivityCreated`, from the host `BaseActivity`. On first creation the task therefore probably reads a null `httpClientManager`. It may still work by accident on a back-stack return, since the old value survives. I haven't checked how the task reads the field, so that needs a look.

I'll move the `execute()` call into `onActivityCreated`, right after `httpClientManager` is assigned. That method also runs again when the view is recreated from the back stack, so the refresh-on-return behaviour stays. I'd rather move the call than fetch the client earlier in view creation, because the activity cast belongs where it already is. A test should confirm the task sees a non-null client on first show and again after popping back.